The AMap search callbacks in the bang-mai goods message screen, and in related screens such as order placement, check results against a bare literal 1000. They also pass a bare 0 as the drive route mode and name the result-code parameter `i` in several places. This makes the success checks hard to read, hard to search for, and easy to get wrong when more callbacks are added. Success checks and the drive mode should use the SDK's own named values, and the code parameters should have meaningful names. Runtime behaviour must stay exactly the same.

Right now every AMap search callback in this activity that acts on its result decides success by comparing the result code with the literal 1000. That covers the reverse-geocode listener that triggers `getOrderAgentTask`, the drive, walk and ride route callbacks that feed `getOrderDistance`, and the `DistanceSearch` listener. A comment in the reverse-geocode listener even has to explain that 1000 is the AMap success code. The drive route query is built with a bare 0 for its mode. Several overridden callbacks name the code parameter `i`, and `onDistanceSearched` goes on to test `i == 1000`. None of this is wrong, but the meaning of the numbers depends on the reader already knowing the SDK.

The SDK already provides names for these values. `AMapException.CODE_AMAP_SUCCESS` stands for the success code, and `RouteSearch.DRIVING_SINGLE_DEFAULT` stands for the default single-route driving mode. I'll import `AMapException` and swap in these two constants wherever the literals appear. That is four `== 1000` checks plus the one in `onDistanceSearched`, and the 0 passed to `RouteSearch.DriveRouteQuery`. I'm keeping this a pure substitution. I could pull out a local helper such as `isSuccess(int)`, but a named SDK constant already says everything that helper would say, and it keeps the code greppable against the AMap docs.

Behaviour has to stay identical, so before relying on the constants I need to confirm their values against the SDK version this project links. `CODE_AMAP_SUCCESS` should be 1000 and `DRIVING_SINGLE_DEFAULT` should be 0 in the version we ship. If either differs, swapping it in would silently change which branch runs or which route gets planned. Everything else in these methods stays as it is. The `getDisType()` checks for "1", "2" and "3", the fallback comments about switching to distance measurement, and the empty-path guards are all untouched.

Renaming parameters is local to each method. `onGeocodeSearched`, `onBusRouteSearched` and `onDistanceSearched` get `rCode` so they match the callbacks in this file that already use that name. `onDistanceSearched` is the only one whose body uses the renamed parameter, and its check moves to the constant in the same step. The `i` in the other two is unused, so renaming it changes nothing.

The same pattern exists elsewhere. The order placement activity has `onRideRouteSearched` checking `1000 == i`, plus empty bus, drive and walk overrides, and it gets the same treatment. That activity settles on `errorCode` as the parameter name, not `rCode`. That inconsistency is acceptable within a single file but is worth noting. Other activities probably have the same literal too, so I'll grep the project for `== 1000` and `1000 ==` near AMap callbacks to catch them. I need to make sure every success check matching on a Map result code is a real AMap code, not an HTTP or app-level status that happens to be 1000.

There is little to unit test, because the results arrive asynchronously from the SDK. The useful check is a small test asserting that `AMapException.CODE_AMAP_SUCCESS == 1000` and `RouteSearch.DRIVING_SINGLE_DEFAULT == 0`. That pins down the assumption that the substitution changes nothing, and it fails loudly if an SDK upgrade ever changes those values. Beyond that, I'll do a manual run on a device: open a goods message screen with each distance type, and confirm the agent lookup and the distance and price update exactly as before.